Several secondary screens in the app, such as bank import, bill details, my bills, city picker, housing fund, social insurance, reports, "more" search and the SMS verification step, do not show their own title in the shared title bar. A user who opens one of them cannot tell from the header where they are. Each screen should show its proper Chinese title (网银导入, 账单详情, 我的账单 and so on), and a test should keep it that way.

Every one of these activities uses a title bar with an `R.id.tv_title` TextView. The headers are probably wrong because the text is never set per screen, or is set from copied code, so each screen shows some shared or default text. I still need to look at each activity and layout to find out which. Whatever the fix is per screen, I want one test that covers all twelve at once. So in `MainScreenTest` I'll map each activity class to its expected title, build each with `Robolectric.buildActivity(...).create()`, and compare the text of `tv_title`. I'm using `create()` only, not a full setup, because the title should already be set by then, and stopping early avoids starting network calls from later lifecycle steps.

One edge case is `SecondLoginActivity`. It probably reads a `LoginResultBean` from the intent under `AppConfig.loginResultKey` and needs `val_code.type`. I'll build a minimal bean with Gson from a small JSON string, type "sms", and pass that same intent to every screen. The other screens should ignore the extra. If any of them reads other extras during `onCreate` and crashes without them, that needs a look. The test pins down the exact title per screen, so a later copy-paste slip in a single activity fails on its own. In other test files I'm also checking the occupation picker's options and the offline first start, but those are separate concerns.